When a transfer/sublet post's detail fails to load, tapping the publisher row or the top-right menu crashes the screen. The user should still get a menu with "回到首页" so they can leave. A reloaded detail should also show its images once, not accumulate duplicates.

In ZhuanZuZhuanRangDetailFra, `bean` stays null until the detail request succeeds. Several handlers dereference it anyway. The llUser case reads `bean.uid` to open UserVideoFra. onRightClicked checks `bean.uid` to choose between "回到首页","举报","分享" and the shorter lists. The location menu's onItemClick reads `bean.lat` and `bean.lng`. With an id that fails to load, each of these throws a NullPointerException. I'll make the llUser tap do nothing while `bean` is null, and guard the location callback the same way. Hiding the right menu instead would strand the user, so onRightClicked should offer only "回到首页" until the detail arrives. Report and share need the post.

Separately, the images branch only calls addAll on `listBeans`, so every bind appends. I'll clear it first so the adapter shows the current set.

The test should open the fragment with an id that probably won't load, such as "999", and click llUser. It should then click what is probably the title's right image, and assert that a dialog is showing. That proves nothing threw and the menu still appears.